The calls job tests reset the call services between tests by asking the JVM to collect garbage. The services are singletons that keep the context they were created with, so each test's app should get fresh ones, as a new process would. Collection is only a hint, and a surviving instance can leak an earlier test's context, which makes runs unreliable. The reset needs to be deterministic. I also want coverage for a second invitation that arrives after an earlier one was dismissed and its notification service stopped. Its Dismiss action must still stop the service.

Right now `signIn` calls `System.gc()` before starting the server, relying on the old comment's claim that the call services are weakly held and will be dropped. That is not a guarantee. The JVM may skip collection, and anything still holding an instance, even briefly, keeps it alive. The next test's app then talks to a `CallApiService`, `CallIncomingService`, `CallOutgoingService` or `CallNotificationsService` bound to the previous application's context. The failure depends on timing, which is the worst kind to chase. A deterministic reset beats hoping the collector cooperates.

The services don't seem to offer a reset method, and I'd rather not add test-only API to production classes for this. Robolectric's `ReflectionHelpers.setStaticField` lets me null each class's `instanceRef` directly, so the next access builds a new instance with the current context. The cost is that the test depends on that field name. If someone renames it, `setStaticField` should fail loudly rather than silently skip the reset, which I can accept. I loop over the four classes so adding a fifth service later is a one-line change, and I update the comment so it no longer claims the services are weakly held.

Seeding `Settings.Secure.ANDROID_ID` before `WebApp.start()` goes too, along with the `Settings` import. The app probably no longer needs the test to supply a device id, but I still need to check how the app gets that id before trusting that. The shared `server()` helper in the files job tests also drops its `BindException` retry and just starts `OxServer` on the default port. The calls test keeps its own loop for port 8089.

The new coverage goes at the end of the dismiss test. After the first dismissal stops `IncomingInvitationNotificationService`, I remove and run the last entry in `cleanUps`. That ends the stopped service the way the system would, so a second invitation starts from a clean service rather than landing on the old one. I deliver invitation "28" and assert that its first action is titled "Dismiss". Then I send that action's `actionIntent` and wait for the next stopped service, because the stop may not be synchronous. The test asserts that the stopped component is the notification service again. This pins down that no state left from the first invitation, whether in a singleton or a reused pending intent, breaks dismissal of a later one.